Dismissing room guide overlays misbehaves in three ways. If the handler is gone when a dismiss animation ends, the guide views are never removed. Dismissing a single guide that is already null leaves the pending-animation count too high, so the container may never be hidden. Dismissing all guides also wipes out views added after the animation started.

In the dismiss path, the "all" branch starts the animation on every current child of container. The single branch returns early when guide is null, but pendingAnimations has presumably already been raised for this call, so the count never comes back down and the later check that hides the container probably never passes. In onAnimationEnd, a null handler makes the method return without running the removal, so the views stay on screen and the count stays high again. The posted removal calls removeAllViews, which also drops children added while the fade ran.

I'll decrement pendingAnimations on the null-guide return. I'll build the removal Runnable once and post it to container when handler is null, which still keeps removal out of the draw callback. I'll mark each animated child with setTag(true) and remove only the tagged children, walking backwards by index so the removals stay correct. Since this reuses the view tag, I need to check that nothing else in the class sets tags on these children. A test should cover three cases: a null handler still leads to removal, a null guide still lets the container reach GONE, and a view added during an "all" animation survives.